Some local variables still have placeholder names like `temp`. One of them, in the Bluetooth connection setup, holds the RFCOMM socket built for the target device. The name says nothing about what it holds, which makes the constructor harder to read. I want a descriptive name here, with no change in behaviour.

In the connect thread's constructor, a local named `temp` starts as null. It is then set from either `createRfcommSocketToServiceRecord` or `createInsecureRfcommSocketToServiceRecord`, depending on `secure`, using `SERIAL_PORT_PROFILE_UUID`. Finally it is copied into `this.socket`. An IOException is logged with the socket type and rethrown, so the variable is never assigned after a failure. The code works, but `temp` hides the variable's purpose. I'll call it `newSocket`, which says it is the freshly created socket and keeps it distinct from the field `socket`.

I could assign `this.socket` directly inside the try block. I'm keeping the local, though. If `socket` is a final field, Java would still accept the assignment inside the try block, because the catch block rethrows. So this is a pure rename and only touches this method. The same naming cleanup is happening in other classes at the same time. No test should change outcome: secure and insecure paths still create the same socket, and a create failure still propagates.